The location permission checks in the workout tracking screen call a helper through an unclear, fully qualified name, `androidx.core.content.a_2.a`. This is hard to read and does not match the standard AndroidX API. The checks should use the standard self-permission API and behave exactly as before.

`hasLocationPermissions` in `TrackWorkoutFragment` asks `androidx.core.content.a_2.a` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing about what it does, and it is written out in full inline instead of imported. The same pattern appears in `MapHelper`, `LocationListenerService` and `SettingsFragment`, so I am changing all of them together. I will also search the rest of the project for any other reference to `a_2` and replace it.

I will import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission arguments. I will not add a local wrapper method: the standard call is already clear and is used the same way in every file. The both-permissions `&&` logic and the comparison with `PERMISSION_GRANTED` stay the same. A test should confirm that `hasLocationPermissions` returns true only when both permissions are granted, and false when either one is denied.